Moment's test coverage ends at live and change tracking. Nothing checks that moving a moment to another local day keeps the local time of day, that today is told apart from tomorrow, or that an assigned copy carries the time, zone and non-live state. These need pinning down before refactoring.

The existing test class checks only that a Moment can go live and how many changes it reports. Nothing covers what setLocalDay does to the local hour. Nothing covers isToday and isTomorrow under a non-zero time zone, or what assign copies. Properties are being reshaped elsewhere: isMonitoring() becomes monitoring and getToShowDeviceTimeZoneForHome() becomes a property. That makes it a good time to fix Moment's behaviour in a test before anything similar touches it.

I'll use a zone of -5 so local and GMT days can differ. Setting the local hour to 7.25 and then moving the local day forward by 24 hours should leave getLocalRealHour at 7.25, within a small tolerance. isTomorrow should then be true and isToday false. A copy made with assign should match getGmt, report a time zone of -5, and not be live. That last point matters because setting the day probably takes the moment off live.